The custom SSCM message holders look up layouts and drawables through separate resource-holder classes rather than the app's generated resource class. In the service-market holder, the layout and the placeholder image both come from these holders. Resource references should come from one consistent source, so each ID is traced to the real resource and the holders stay maintainable.

At present CustomServiceMarketMessageHolder imports res.Drawables and res.Layouts. It returns Layouts.message_layout_custom_service_market_message from getVariableLayout and passes Drawables.tui_bg_brand_cover as the Glide placeholder for both coverIv and smallIv. The brand holder uses the same pattern with other, even less clear, holder classes, such as SplashViewModel for view IDs. I am moving all of these to the generated com.rendazo.sscm.R: R.layout for the layout and R.drawable for both placeholders. The resource names stay the same. I am leaving ViewIds for now, because the view lookups in this file use it and changing them is a separate step. The brand holder already moves its view lookups to R.id.

The JSON binding does not change. optString still yields "" for missing keys, and the catch path still goes through ErrorReporter. Other holders in the same sweep also move their click tracking to EventTracker. Other callers of res.Drawables or res.Layouts probably remain elsewhere and need a look before those classes can go. A test should inflate the holder and confirm that getVariableLayout resolves to the expected layout, and that the placeholder drawable is applied when an icon URL is empty.